Asset images for borders and profile cards are loaded through a helper with an unclear name, h0_2.c, that lives in the androidx.lifecycle package. That makes the call sites hard to read and ties app code to a package it doesn't belong in. Callers should use a clearly named, app-owned bitmap-from-assets loader that behaves the same.

BorderActivity's pixlab preview, ProfileAdapter's card tap and the BorderActivityTest asset helper all call h0_2.c(context, path) to decode a .webp from assets into a Bitmap. In BorderActivity, "none" short-circuits to a null bitmap before the loader runs. ProfileAdapter loads the asset even for "none" and then branches. The name says nothing about what the method does, and androidx.lifecycle is the wrong home for it. I'm giving every caller the same entry point in our own utils package, BitmapUtils.loadAssetBitmap, with the same (context, path) signature. The call sites then only change in name, and behaviour stays the same.

The body moves over unchanged. I need to check whether anything still references h0_2 before I delete it. Callers beyond the three I know of probably need the same switch. The test's asset() helper should keep decoding through the same loader the screen uses, so its pixel comparisons still match what BorderActivity draws. Its tolerance for lossy WebP and scaling stays as it is.